When a new version of the app is released, users who already have it installed are not told. The push channel only carries private messages and new topic posts. The app should accept a "version" push and show a notification telling the user an update is available.

The PushService's MqttCallback handling parses each payload as a UTF-8 JSON object and branches on its "type" field. A "msg" payload raises a private-message notification and a broadcast. A "chance" payload calls notificationTools.chanceNotification with the content and uuid, then sends the NEWCHANCEACTION broadcast. Any other type falls through silently, so the server has no way to tell clients about a release. I want one more branch for "version" that only raises a notification through a new versionNotification on the notification helper. That helper needs writing too, probably in the same style as chanceNotification, and it should open something that leads to the update.

A "version" payload carries no fields, so there is nothing to read that could throw. No screen refreshes on a release, so I send no broadcast. The class comment needs updating to describe the new type, and to say that only the first two types are broadcast. A test should check three things. A {"type":"version"} payload calls versionNotification and sends no broadcast. "msg" and "chance" payloads behave as before. Unknown types are still ignored.